The Robolectric tests share one DataStore per process, so config one test writes can leak into the next and make results depend on run order. Each test should start from an empty store. The application and shared setup should also be reachable the same way from every test.

ConfigLocalSourceTest runs under RobolectricTestRunner and builds a ConfigRepository over a ConfigLocalSource on RuntimeEnvironment.getApplication(). Nothing clears the DataStore afterwards. Because the DataStore is one per process, whatever this test writes, such as a timer's background colour or an added timer, is still there for the next test. A test that expects an empty or default value can then fail or pass depending on the order tests run in.

Wiping the store in an @After in this one class would fix only this class, and other Robolectric tests probably hit the same store. So I am adding a shared abstract base, AppTest. It carries the RunWith annotation, exposes the app as MultiTimerApplication plus an idle() helper for the main looper, and clears configDataStore after each test. This class then extends AppTest and drops its own runner imports. Other test classes likely need the same switch. Tests should still pass when run alone and in any order.